The description model was reworked: the implementation classes were renamed, the flip flags became is-prefixed properties, and some unnamed fields changed meaning. The object that implements Editable2 and builds timeline, track, clip, transition, caption and project descriptions no longer matches it and does not build. Bring the factory in line with the new model while keeping its behaviour: source stays "", unnamed extra fields stay null, duplicates keep every editable property. Caption creation should also accept a missing position and a missing mask, as captions themselves already allow.

Today the factory is a thin layer over the description classes. Most create methods call an implementation class with a fixed empty source and null for fields the editor never fills in: overlaySettings on overlay clips, fullPath on main clips, effect on the video track, and the two unnamed transition fields. The two duplicate methods cast the incoming description to the concrete implementation. They then read asset, timing, audio, crop, flip, filter, mask and adjustments back out and feed them to create. createTimeline wraps the tracks and an optional Timeline in the timeline implementation.

In the reworked model those implementation classes now carry an Input prefix, for example MainVideoClipDescription.InputMainVideoClipDescriptionImpl. The flip flags are exposed as isHorizontallyFlipped and isVerticallyFlipped. The Editable2 method is now createTimelineDescription, and the transition's numeric argument is durationOnTimelineMicros, not inPointMicros. The nullable slot that used to be overlaySettings or fullPath is now a type field, and the video track's slot is a track field. Every reference has to follow, or the factory stops compiling. I will match the rename one for one and keep the arguments the same. Passing null into the new type and track slots keeps today's behaviour. I don't want to guess at values for fields the editor has never set.

The casts in duplicate keep the same contract: a description that is not the Input implementation still throws ClassCastException. I considered reading the properties through the interfaces so the cast could go away. But the KDoc states that the cast is deliberate, and I want this to stay a rename, not a change in behaviour. The comment above the overlay create still says overlaySettings is always null, and the overlay duplicate says it is not copied. That field is now type, so those comments probably deserve rewording.

Two constructors need explicit type arguments. The video track gets app.editor.model.VideoClip and the audio track gets app.editor.model.TimelineClip. Their trailing argument is null, so Kotlin probably cannot infer the new generic parameter from it. Naming the type there is simpler than casting the null. createCaption is the one real behaviour change. position and mask become nullable, and the KDoc changes to say CaptionClip accepts both as null. I need to make sure the caption implementation's parameters really are nullable, and that downstream rendering copes with a missing position.

Other places must move along with this. The Editable2 interface and any callers of createTimeline or of the transition parameter by name probably need updating. Nearby, the export settings view model stops using the CommonUtils scope and calls a top-level microsToSeconds extension. That suggests the utility package was reshaped in the same sweep, so other with(CommonUtils) call sites are probably worth checking.

A test should pin down that a duplicated main clip and a duplicated overlay clip keep both flip flags, filter, mask, adjustments, crop mode and speed, and come back with source "". Duplicating something that is not an Input implementation should still throw ClassCastException. It should also pin down four more things. First, a transition keeps the duration it was given. Second, createTimelineDescription passes a null timeline through unchanged. Third, createCaption accepts null for both position and mask. Fourth, the new type and track fields are null on everything the factory builds.